The SDK has misspelled or misleading names: the device-resolution helper is spelled "Infomation", and the HTTP success callback's first parameter is named `bidCode` even though it is not a bid code. We want clear, correctly spelled names across the SDK so that callers and maintainers are not misled.

This activation request fills `paramsBuild` with device details, including `device_resolution` from `DeviceUtils.getDisplayInfomation(context)`. It then registers an anonymous `OnHttpRequestListener` whose `onSuccess(String bidCode, String responseString)` logs the response, hands its listener an empty string and ignores the first argument. The misspelling lives on the `DeviceUtils` method, and the parameter name comes from the `OnHttpRequestListener` interface. So the fix is a rename at the source, not a local alias. I am renaming the method to `getDisplayInformation` and the interface parameter to `path`, then updating every call site and implementation, including this one and `AdTypeRequest`.

Renaming a Java parameter does not change any signature, so the listener rename is cosmetic. The method rename is a compile-time break: any caller I miss fails to build, which makes leftovers easy to find. Any other callers of the old name still need a look. Behaviour should stay the same. A test only needs to confirm that the activation request still sends `device_resolution` with the same value it sent before.